When a user checks several files in the file explorer and taps the message button, a checked file they are not allowed to distribute should stop the message from being composed. The user should see the "Is not authorized to send a file(s)" notice, and that file should visibly lose its check mark so they can try again with only what they may send. Today the check box for the refused file does not visibly clear. The user is left with a list that looks unchanged, and it is unclear what went wrong.

The explorer test for J34 checks a folder and a plain file and sends them as a message. It never covers a file whose permission lacks DISTRIBUTE. I am turning the third sibling into "secret.txt" with permission set to Model.ALL minus DISTRIBUTE, and checking all three rows. The first press of btnMessage should then show the notice and start no activity. A second press, after the refused file has been dropped, should open NewEmailActivity with just Docs and plan.txt.

The refusal path probably calls FileSystemAdapter.removeCheckedFile for the refused entry. That method only removes the key from mCheckedFiles. Nothing tells the list to rebind, so the row's CheckBox stays checked on screen even though the adapter no longer counts it. I am adding notifyDataSetChanged inside removeCheckedFile, not at each call site. That way every caller that unchecks through the adapter gets a refreshed list. It costs one rebind per removal, which is fine for these list sizes. I still need to look at how the caller loops over refused files, in case many removals would each trigger a rebind.

The test should pin down three things after the first press. The notice text must match exactly. The secret.txt CheckBox must read as unchecked. peekNextStartedActivity must be null, meaning nothing was launched. After the second press, the compose screen must still list the two remaining attachments as before. This works only because rowOf re-reads the list child after the rebind, so the check-state assertion reflects the adapter's current view.